The not-stocked purchase screen has several rough edges. If a quantity or price box is still being edited when Submit is tapped, its value can be missed. Failed validation still switches the screen out of edit mode. Empty quantity or price fields pass validation, and an empty total price can break the running sum. A provider name containing a comma is split wrongly. The pull-to-refresh spinner can stay up after a load, a parse error or a network failure. Tapping the title's right text or Back before data arrives can crash. All of these should be fixed.

Today the Submit handler calls judgeHaveNull first, then sets isSave = true and Utils.isEdit = false whether or not validation passed. Only after a "1" result does it move focus onto totalRl. That order is wrong in two ways. A box that still holds focus probably commits its text to the list item only when it loses focus, so validation reads the old value. Also, when validation fails and a toast is shown, the screen has already left edit mode, though the user still has to fix a field. So I move the focus steal to the very top of onClick, before anything reads mList. I set the edit flags only inside the "1" branch.

judgeHaveNull checks only for null on num_certain and total_price_certain. The comment says so: an empty string passes, while an empty provider name is rejected. An emptied box probably leaves "" rather than null, so I reject both null and length zero for quantity and price, the same way the provider name is treated. getSum has the matching problem. It skips only null totals, and Float.parseFloat("") throws. So an empty string has to be skipped there too. A value that is not a number still throws, and I am not changing that here.

The provider result arrives as one comma-joined string: position, name, id. Splitting and taking split[1] and split[2] breaks as soon as the name has a comma in it, because the id lands in the wrong slot. The position is the first field and the id is the last, and neither should ever hold a comma. So I keep split[0] for the position. I take the name as everything between the first and last comma, and the id as everything after the last comma. A regex split with a limit would handle the leading field, but not a comma inside a middle field with a trailing id, so substring on indexOf and lastIndexOf is simpler.

On refresh, the success branch updates the adapter and total but never closes the pull-to-refresh indicator. The catch block only prints the stack trace, and onHttpResponseFail is empty. So I call onRefreshComplete after setting the total and in the catch. For a failed request with tag 71, which is probably the paged goods request, I also decrement mCurrentPage. The page number was probably advanced before the request went out, and leaving it advanced would skip a page on the next pull. That assumption is worth a look where mCurrentPage is incremented. I only restore it in the failure callback, not in the catch, because there the response did arrive.

onRightTextListener and onKeyDown both use adapter. If the user taps the title action or presses Back before the first response builds the adapter, that is a null dereference. In onRightTextListener I return false early when adapter is null. In onKeyDown I still reset the flags but guard notifyDataSetChanged, so Back still falls through to super.onKeyDown.

Tests should cover these cases. Submit while a box is focused should use the typed value. Failed validation should leave isSave and Utils.isEdit unchanged. Empty quantity or price should show the matching toast, and the sum should ignore empty totals. A provider name with a comma should store the full name and the correct id. A failed page request should stop the spinner and restore mCurrentPage. Tapping the right text or Back before load should not crash.